Two of the continuation task's kinds are still parked in the held-out cases file and never built: 23, which loads the pairing code and shows it as a QR bitmap, and 25, which hides a visible prompt after a wait. Only the types these two bodies read were missing, and those can now be provided. So 23 and 25 should be built and dispatched by the main continuation task, with their behaviour unchanged. The held-out file should keep only kinds that still wait on other parts, and its header should say so accurately.

Right now ContinuationTaskCases holds renderPairingCode and autoHidePrompt as private bodies, and its invokeSuspend dispatch sends 23 and 25 to them. The header says 23 waits for CodeRequest, CodeResult and QrEncoder, and 25 for the prompt's LongValue, CoreSupport.delay and HideEvent. It also says only held-out files create these kinds. Those dependencies are now being written out, so the two bodies can compile in the built ContinuationTask.

There are two ways to do it. I could build the cases file as it stands, but that needs PlayerController members, GuideImporter, StreamSession, SampleStore and the rest, so it is no option. The other choice is to copy the bodies and leave the originals in place. That leaves two copies that can drift apart, and the held-out file would no longer list only what is missing. So I move both functions, unchanged, into ContinuationTask. I delete them from ContinuationTaskCases and drop the 23 and 25 arms from its dispatch. The bodies keep their label state machine, the failure message "call to 'resume' before 'invoke' with coroutine", and the way they cast first, second, scratch and target. That way the built kinds behave exactly as the parked ones did.

The supporting pieces are small. I need a CodeRequest whose load takes the continuation, and a CodeResult with a content string. I need an IntValue with set, and a CoreSupport.delay that runs kotlinx's delay with the continuation passed. The HideEvent singleton and ResultSupport.signal, which sets the value on the events holder, are also new. Because the body reads the wait setting as a boxed Long through longValue(), ContinuationTask gets a kotlin.Long alias as LongValue, and the new app types file gets a longValue() extension. The ContinuationTask header should list app kinds 23 and 25 next to its library kinds. In this file the header drops 23 and 25 and says they are built again. For 24, the header keeps naming the channel list's loader lambda and adds that it creates the ScopedTask with three arguments, whose body is not in the tree. It also now says nothing creates the held-out kinds.

The edge cases are in the bodies themselves, and I keep them exactly. Kind 25 checks its three conditions only at label 0: it does nothing if first is 0 or less, if visible is false, or if a prompt is already set. After the 5000 ms delay it hides the prompt without checking again. It sets visible to false, clears the prompt, and only then signals HideEvent. Kind 23 calls throwOnFailure once at label 0, or inside the try when resumed. It fills a 512 by 512 RGB_565 bitmap with opaque black for set cells and opaque white otherwise, stores it, and sets the counter to 30. Any exception puts its message in target, or toString() when the message is null. A label other than 0 or 1 fails in both kinds.

I still need to check how ContinuationTask's own dispatch reaches the new bodies, and that no other held-out code creates kinds 23 or 25. It is probably also worth confirming that removing the two arms leaves the cases dispatch's fall-through behaving as it did for the other unknown kinds.

Tests should pin down kind 25's three skip conditions and its suspend-and-resume path. After resuming, visible should be false, the prompt null, and exactly one HideEvent set on the events holder. For kind 23, a CodeRequest that suspends and then resumes should produce a 512 by 512 bitmap whose pixels follow the grid, with the counter set to 30. A throwing request should leave its message in target, or toString() when the message is null. Both kinds should fail on an unexpected label.